In the related-videos list of the VR video player screen, the horizontal layout is set up with a bare number for its orientation, and a comment has to explain what that number means. The value should read as a horizontal orientation on its own, so the code stays clear and does not rely on a magic number.

In the success handler that loads related videos, the first successful response creates a LinearLayoutManager for m_relXgList, calls setOrientation(0), and attaches a new flgg_Adapter. Later successes only replace the items. The 0 is horizontal only by convention, which is why the comment beside it has to say "orientation 0". I want to pass LinearLayoutManager.HORIZONTAL instead. It is the same value, so behaviour does not change, and the comment can simply say "horizontal". I am not building the manager with the orientation-taking constructor, because keeping the existing shape keeps the edit small and clearly behaviour-neutral.

The same cleanup runs across a few other screens. It replaces raw orientation codes, aspect ratio values, a transparent colour and an SDK level with their named constants. That keeps the codebase consistent. There is no logic to test here beyond confirming that the related list still scrolls horizontally on first load and after a refresh.